The home-screen tests are out of step with how the home screen behaves now. On a fresh start it opens a notification permission prompt as well as the premium plans screen. Permission prompts now show up as started activities, and the old permission-request hook no longer sees them. The plans test still forces a subscription config override, but the default config already asks for the popup. As a result, the helper that starts home leaves prompts pending and the storage-denial test reads the wrong thing. The tests should match the real start-up flow and still check the same behaviour.

Right now `startHome` marks the walkthrough as shown, sets up `HomeComposeActivity` and discards exactly one started activity, on the assumption that home launches one screen by itself. The home screen now probably launches more than one: the plans screen and a notification permission prompt. So a single `getNextStartedActivity()` leaves something in the queue. Any test that later asserts on the next started activity, or asserts that there is none, then picks up a start-up leftover instead of what it means to check.

The permission prompts reach the shadow as started intents with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is most likely because the activity asks through the activity-result route and not through `requestPermissions`. For the same reason, `getLastRequestedPermission()` in the storage-denial test no longer gives a request to answer, and calling `onRequestPermissionsResult` directly skips the path the app actually uses. I want to answer the prompt the way the system would. That means feeding a result back through `ShadowActivity.receiveResult` with `RESULT_OK`, with the permission names carried over from the prompt's `EXTRA_REQUEST_PERMISSIONS_NAMES` and a results array in `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll put that in one small private helper so that `startHome` and the storage test build the reply the same way.

In `startHome` I'll drain every started activity in a loop, not a fixed count. Any permission prompt gets denied as it goes by, and anything else, such as the plans screen, is simply taken off. Denying keeps the helper neutral: tests that start from `startHome` see a home screen whose notification request has been turned down. They don't depend on the order in which home starts things, or on how many it starts. One edge case: the helper answers with a single-element results array. That fits prompts asking for one permission. If a prompt ever asked for several, the results would be shorter than the names, and whatever parses them on the app side would need a look.

The storage-denial test will read the storage prompt as the next started intent and check that its first permission name is `PermissionSettingsHost.storagePermission()`. It answers denied through the helper, idles the main looper, and keeps its existing assertion that nothing else was started. This only holds because `startHome` has already emptied the queue. Otherwise the "next started" intent could be the leftover notification prompt.

For the plans test, the override through `PremiumPopupConfig.configFlow` with `new SubscriptionConfig(true)` and the try/finally reset are no longer needed, because the default config already asks for the popup. I'll rename the test to say it relies on the default. It keeps asserting that the first started activity is `PremiumPlanActivity`, that the source extra is "splash_screen", and that `LAST_TIME_SHOW_POPUP_PREMIUM` was recorded. This test builds the activity itself instead of using `startHome`, so it expects the plans to come before any notification prompt. If the start-up order changes, this is where it will show. I'll leave the notification prompt there unanswered, since nothing after it depends on it.

With the override gone, the `PremiumPopupConfig` and `SubscriptionConfig` imports become unused and should go. The file also needs `Activity` and `ShadowActivity` available for the helper, and the doc comment on `startHome` should say it now refuses the notification prompt and takes the plans off. Nothing in the app code needs to change. Across these tests I want to pin down three things: start-up prompts are answered through the real result path, the storage denial starts nothing further, and the default config alone opens the plans with the right source and timestamp.